The location service can turn an address query into addresses, but it cannot turn a latitude/longitude point into an address. Screens that hold only coordinates have no way to show a readable address. Add reverse lookup by coordinates to the location service. It should use the device geocoder where one exists and fall back to the geocoding API otherwise. Failures should surface the same way as forward lookups.

LocationServiceImpl already answers the string-query form of getLocation. For that, it appears to choose between the platform Geocoder and our geocodingApi, and it wraps errors in LocationServiceException. The LocationService interface now declares a second getLocation taking latitude and longitude, so the implementation has to supply it. I mirror the existing split with isGeocoderPresent(). When a geocoder is present, I call Geocoder(context, locale).getFromLocation with a single result. That call blocks and can return null, so it goes inside Single.fromCallable on ioScheduler with orEmpty() before mapping through Address.from. Without a geocoder, I call geocodingApi.byLatLng and retry with delays of 100 and 200 ms. Then I reuse mapFirstResultOrError, so empty or null results become an error carrying the status, and format the result with LocationUtils.formatAddress.

Both branches end in one onErrorResumeNext, so callers only ever see LocationServiceException. One edge case needs care: on the geocoder path an empty list is returned as success rather than as an error. Tests should pin that empty-list result, the retry count on the API path, that any error is wrapped, and that only one address comes back. Other implementations or fakes of LocationService probably need the new method too.